When a user queries a new bill number on the change-bill screen, the status flags from the previous bill carry over until the new response arrives, or indefinitely if the request fails. Each query should start from a clean state, so stale results from an earlier bill never apply to the new one.

Right now the query handler checks that billInbr is not empty and then calls getChangeSingleInfo(). The flags isbillcntred, isbillFeed and ischangeBilled keep whatever values the last successful response set, and the field comment says so. If the user enters a second bill and that request fails or is slow, any logic that reads these flags acts on the first bill's state. The fix is to clear all three flags right before getChangeSingleInfo(), and only in the non-empty branch, so an empty-input toast leaves them alone. A failed request still does not touch them, so after a failure they stay false rather than stale. I also need to update the field comment to describe this clearing behaviour.

I am resetting at query start rather than in the error callbacks because there may be several request paths, and one reset point covers them all. A test should query a bill that sets the flags true, then query a second bill whose request fails, and confirm all three flags are false. It should also check that an empty bill number leaves the flags unchanged.